The credit repayment-card screen, like several other Flex and IBL credit screens, stops its long-lived list adapter from holding on to a destroyed RecyclerView by attaching an anonymous lifecycle observer on every view creation. This is indirect and repeated per screen. The teardown should happen in the fragment's normal view-destruction step, the same way on every affected screen.

Today `setupUI` sets `binding.setRepaymentCardList.adapter = adapter`, captures the list in a local, and adds a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` whose `onDestroy` sets the adapter to null. The fragment keeps `adapter` across view recreations, and an attached adapter holds a reference back to its RecyclerView. Clearing it on teardown is therefore right, and that part stays. What I dislike is the mechanism. A new observer object and a captured view reference are created each time the view is built. The cleanup also sits far from the rest of the fragment's lifecycle code. And it pulls in two lifecycle imports only for this purpose.

I will override `onDestroyView` and null `binding.setRepaymentCardList.adapter` before calling `super.onDestroyView()`, then drop the observer and the `DefaultLifecycleObserver`/`LifecycleOwner` imports. Calling it before super matters, because `binding` probably has to still resolve to the current view at that point. I need to check how `binding` is provided to confirm that. The same edit applies to the plan-length, repayment-day and my-credit-plans fragments, the last of which clears two lists. A test should recreate the view, for example by navigating away and back. It should check that the old list no longer has the adapter and that the new list shows the data again.